The Dagger view factories and their modules type the provided view as a contract's View2 interface. Activities and fragments that implement the contract's plain View can't be bound through these modules. Every module and factory should provide and accept the contract's View type.

Right now ImageViewPagerViewFactory's provide(), create() and provideView() are all typed on ShareContract.View2. ImageViewPagerModule stores a ShareContract.View2, takes one in its constructor and returns one from its @ActivityScope @Provides method. The factory only forwards module.provideView() through Preconditions.checkNotNull. So the whole chain is View2, and whatever injects the view probably expects ShareContract.View. The fix is to retype the module and factory together on ShareContract.View. Adding an adapter or a second binding would keep a parallel interface alive for no gain. The module's @Provides return type must be assignable to the factory's return type, or it won't compile.

The same mismatch shows up in MainViewFactory, MessageViewFactory, MineViewFactory, MineInfoViewFactory, MineSettingViewFactory, KnowCourseViewFactory, ImageCheckViewFactory and KnowledgeViewFactory. Each one, and probably its module, needs the same retyping. Null handling stays the same: the module doesn't check, and provide() throws NullPointerException. Presenters, components and the views that construct these modules still need checking so nothing else depends on View2. A test should inject through each module and confirm the provided View is the instance passed in, and that a null view fails in provide().